MinezaDatabase exposes more than callers need: its tableNames set is public, and it has a generic entity delete helper that nothing should rely on. Trim the class's public surface so only the supported operations remain, making it easier to maintain.

Right now tableNames is a public val, although it looks like internal bookkeeping the database fills in itself. The delete(entity, serializer) helper resolves the table with tableOf, encodes the entity to JSON, picks the primary-key columns from columnsOf and runs a DELETE keyed on them. I think it is probably unused, but I need to search the project for callers before dropping it. The logging enum is being cut back to VERBOSE in the same sweep, so this is part of a wider tidy-up of unused API.

I'd rather make tableNames private than delete it outright, because the class still uses it internally. Any outside reader of tableNames, or caller of delete, will stop compiling, which at least makes leftovers easy to find. Insert, update and updateList stay as they are, and withTransaction keeps its behaviour. The tests should check that the remaining CRUD paths still work, and that nothing depends on the removed members.